The async task base class and its callers use single-letter names for everything. The shared executor is `b`, the status field is `e`, the worker callable is `c`, the future is `d`, and the lifecycle hooks are `c()`, `b()`, `a()` and `a(Result)`. Reading `RequestQueue`, `RequestTask` or the handler means keeping a mental lookup table, and the class comment itself has to explain what `c()` and `a()` mean. I want descriptive names throughout, matching the familiar AsyncTask vocabulary, so the lifecycle reads plainly. Behaviour must stay exactly the same.

Right now `ModernAsyncTask` exposes a static `Executor b` shared by all tasks, a volatile `Status e`, a `WorkerTask c` that calls the abstract `c()` at background priority, and a `FutureTask d` wrapping it. `finish` checks `d.isCancelled()` and calls `a()` if the task was cancelled, or `a(result)` otherwise, then sets `e` to FINISHED. The names carry no meaning. Worse, `c` is both a field and a method, and `a` is overloaded for two opposite outcomes (cancel versus success). That is why the javadoc has to spell out the mapping. None of this is a functional bug; it is a readability problem that makes the queue and handler logic hard to follow.

I'll rename to the conventional AsyncTask names: `EXECUTOR`, `status`, `worker`, `future`, `doInBackground()`, `onProgressUpdate()`, `onCancelled()` and `onPostExecute(Result)`. These are what anyone familiar with Android's AsyncTask expects, so the hooks explain themselves. I'm deliberately not restructuring anything. The fields stay package-visible because `RequestQueue` reads and writes `status`, sets `worker.args`, and submits `future` directly. Wrapping them in accessors would be a larger change than the goal needs. The `(byte) 0` constructor argument to `WorkerTask` is unclear, but I leave it as is.

Every reference elsewhere must move in lockstep. `RequestTask` overrides all four hooks and checks `d.isCancelled()` in its success path. `RequestQueue` uses the executor, the status, the worker's args and the future. `InternalHandler` calls `b()` for message code 2, and its comment naming the "b hook" should be reworded. The overrides in `RequestTask` are `final` and marked `@Override`, so a missed rename would fail compilation rather than silently stop being called. Any other subclass, including `BaseAsyncTask` and anything deriving from it, still needs a search for leftover `a`/`b`/`c` overrides. Similarly, `EncodingOutputStream.a(String)` becomes `write(String)`, and its callers need updating too. I should check that this new overload doesn't collide with an inherited `write` signature; taking a `String`, it probably doesn't.

Tests should pin down that behaviour is unchanged. A cancelled task must reach `onCancelled` and not `onPostExecute`. A normal run must reach `onPostExecute` with the background result. `status` must end at FINISHED in both cases. Starting a task that is not PENDING must still throw IllegalStateException from `RequestQueue`.